The shared fragment base class refers to its Rx subscription holder, event bus, child fragment transactions and alert dialog builders through short opaque names such as rx.h.b_2, com.a.a.b_2 and single-letter calls like a(), b() and c(). They do not match the public API of RxJava, Otto or the support library. The code is hard to read, hard to review, and probably fails to build against those libraries. It should use the libraries' real types and method names, and every fragment built on this class should behave exactly as it does today.

Right now BaseFragment declares its subscription holder as rx.h.b_2 and its bus as com.a.a.b_2. It calls eventBus.a(this) in onStart and eventBus.b(this) in onStop. In onDestroyView it calls subscriptions.a() after hideLoader. Child fragment and dialog code is chained through a(), b() and c(). The comments next to these calls make the intent clear: pair registration with unregistration, release subscriptions before the view is torn down, set a title only when present, and make the dialog non-cancelable. The names themselves say nothing, and nobody can check them against the RxJava, Otto or AppCompat documentation.

The fix is to name the real types and calls. The field types become rx.subscriptions.CompositeSubscription and com.squareup.otto.Bus. The bus calls become register and unregister. The release call becomes unsubscribe. For transactions I use beginTransaction, add, addToBackStack and commit. For the builder I use setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I work out each mapping from how it is used here. The builder's terminal call must be create, not show, because the code calls dialog.show() itself right after. The boolean call chained after the message is setCancelable(false), which agrees with the comment and with the dialog.setCancelable(false) that follows. The single-argument transaction call inside the addToBackStack branch takes the back stack entry name, so it is addToBackStack.

One choice needs care. replaceChildFragment calls the two-argument transaction method with a container id and a fragment, and the method's name suggests replace. I keep it as add, not replace, because the goal is to keep current behavior, and a rename is not the place to change how child fragments stack. For the subscription release I use unsubscribe, not clear. It matches "released" in the comment and the matching onDestroy in BaseActivity. I still need to check how subscriptions is injected and whether a fragment whose view is recreated gets a fresh instance, because a CompositeSubscription that has been unsubscribed does not accept new work.

The ordering must not change. unregister runs before super.onStop(). unsubscribe runs after hideLoader() and before super.onDestroyView(). The guard on an empty title stays. The negative button is still added only when its text is non-empty. Each button's dismiss-then-listener sequence and null check on clickListener stay as they are. The single-button dialog method gets the same builder renames without a negative branch.

The type change cannot live in this file alone. BaseActivity holds the same two field types and makes the same register/unregister/unsubscribe calls. ViewModule.provideRxBus and RxBusProvider have to produce CompositeSubscription, or injection will not line up. ReaderActivity uses FragmentManager and the keyboard-visibility helper through the same kind of opaque names, so it should be converted together. Other subclasses and callers probably need a look too, in case they call the old short names on these fields.

A test should check that a started fragment is registered on the bus and receives posted events, and that it stops receiving them after onStop. It should check that the subscriptions are unsubscribed once the view is destroyed. It should check that replaceChildFragment adds to the given container and pushes a back stack entry named by the fragment's simple class name only when the flag is true. For the dialogs, it should check that the title is absent when empty, that the negative button appears only with text, that the dialog cannot be cancelled, and that each button dismisses before invoking the listener.